Several account routines have no test of the cases where they go wrong, so a fix to any of them can silently regress. I want these cases pinned. AC.ACCT.OVERDRAWN must offset a single-limit account's cleared overdraft by its limit converted from the limit's currency. AC.AUT.FIELD.DEFINITIONS must offer the ACCOUNT fields as allowed values. A hook check-digit type in AC.CALCULATE.NEXT.ID must honour the hook's error or id. Referral, nostro and multi-company account input, available balance with or without the secondary limit, DAS ALL.IDS, and customer P&L moves each need their intended result checked too.

Each of these routines has a specific expected result that nothing currently checks, so a change elsewhere can alter it unnoticed. The other test classes are gaining the same kind of scenario tests for their own areas. I plan to add one focused test per behaviour at the end of this class, built on the existing T24Case helpers (bank, table, record, session, run, read).

The overdraft case is the one where numbers matter most. I set up USD with a rate of 1 and EUR with a rate of 2 in the last field of the currency record, within the length given by _Currency_EbCurMidRevalRate. Limit L1 is 1000 EUR, and the USD account has SingleLimit Y, LimitKey L1, and every balance from OpenActualBal to WorkingBalance at -500. The result in OdClrdBalLimit should be 1500, which is -500 plus 1000 EUR converted at 2. Taking the limit amount unconverted would give 500 instead, and that is the mistake the test exists to catch. I set ENT.TODAY.UPDATE to N through R.ACCOUNT.PARAMETER so that the online cleared balance is the one used. I also check that the run reports "1 ids processed", so the test cannot pass because nothing was selected.

For AC.AUT.FIELD.DEFINITIONS, I give STANDARD.SELECTION an ACCOUNT record with CUSTOMER and SHORT.TITLE. Both AutInheritedField and AutFieldName in T should then read "A", a field mark, and "CUSTOMER_SHORT.TITLE". For AC.CALCULATE.NEXT.ID I use two hooks. "@RECORD.READ" refuses because no application is set, so COMI must end up empty rather than keeping a stale value. "@GET.NEXT.ID", with LOCKING holding 5001 for F.ACCOUNT and FULL.FNAME set, must leave COMI at 5001. I need a fresh session between the two halves so that state from the first call cannot make the second pass.

For EOD.ACCOUNT.REFERAL, I set up two referrals, REF1 for code 213 and REF2 for code 999, and list both on the account. The entry carries transaction code 213 in the slot where the movement type is passed. The ACCOUNTING.REFER record found through ACCOUNT.REFER must name REF1. If it named REF2, the code would not be consulted at all, and that is probably the failure to guard against. The DAS check is small: with FT1 and FT2 on file, ALL.IDS returns ARG2=FT1^FT2.

The input routines are checked by ETEXT. For IN2NOSALL, the full internal account USD1000100010001 must leave ETEXT empty. For IN2MCACC, an existing 10006 must be accepted and a missing 10014 must give EB.RTN.AC.DOESNT.EXIST, which proves the number is really looked up. For DDA.GET.ACCT.AVAILABLE.BALANCE, a secondary limit of 3000 must come back in ARG6 for a plain account number. Adding a second field, as in 1001^Y, must leave ARG6 empty. I re-run bank between those two calls so no cached state carries over.

The last test covers EB.SUB.ACCOUNT.PROCESS. Account 2001 has accounting company GB0010002. The entry has company GB0010001, P&L category 52000 and system id FT. R.INTERCO.PARAMETER names PL-INCLUDE and AC in its ninth field and SC and FT in its tenth. I assert that the output still contains GB0010001 and 52000. I am not yet sure of the exact meaning of the interco parameter's fields, so that reading still needs a look before I settle on the exact comment wording. Each test carries a one-line comment stating the rule it pins down, so a failure reads as a broken rule rather than an unexplained number.